SearchFilters no longer builds against the filter contract it implements, because that contract now declares its items and results as ordinary getter methods instead of properties. The class needs to match it again so the search filter screen compiles and keeps returning the same sections and results.

SearchFilters currently overrides `items` and `results` as Kotlin properties with custom getters. `items` hands back `sections`. `results` builds its list on every read from `getFilters()`, sending at most the first value of each filter's set and dropping filters with no selection or an empty set. The supertype probably now spells these as `getItems()` and `getResults()` methods, perhaps as a Java interface. A Kotlin `val` cannot override a plain method, so the property form no longer fits. I rewrite both as `override fun` with the same bodies. Because the getter already ran on each access, recomputing per call changes nothing.

Callers still need a look. Java callers and Kotlin callers of a Java getter keep working. If the supertype is a Kotlin interface with functions, any `.items` or `.results` usage has to become a call. A test should pin down that `getItems()` returns `sections` and that `getResults()` keeps only the first value per filter and omits empty selections.